The home screen's AI input is backed by a view-model field called `tip3`, and its editor action listener is named as though it handled search. Both names mislead, since `tip3` is unrelated to the two shuffled tips. Rename them so they describe the AI input box, without changing behaviour.

`HomeFragment` attaches `SearchEditorActionListener` to `etAiInput`. On `IME_ACTION_SEND` that listener sends `viewModel().tip3.value` through `sendAi`. After sending, the fragment clears the input by setting `tip3` to an empty string. `tip3` sits next to `tip1` and `tip2`, but `shuffleTips` only fills the first two. In practice `tip3` is the two-way binding for the AI EditText. The name suggests a third tip, and the listener name suggests search, so anyone reading the code is misled.

I will rename the field to `aiInputText` and the listener to `AiInputEditorActionListener`. I will also switch the listener to an imported `EditorInfo` instead of the fully qualified name. This should be a pure rename. Every reference has to move with it: the fragment's setup and its clear-after-send, the listener, the view-model declaration and the comment in `shuffleTips`. The generated binding impl also needs updating, in its inverse listener, its dirty-flag read and its send lambda. The layout XML probably references `viewModel.tip3` in its two-way text binding, so I need to check and update it as well. A test should confirm that typing then pressing Send passes the typed text to `sendAi`, and that the input is empty afterwards.